Assigning a BigInt from another BigInt or from an Int does not leave it in a consistent state. Sign-related bookkeeping is not refreshed, and the watchpoint fires after the value has already changed. Separately, int2hex accepts negative numbers when it should reject them with a clear test-case error.

In the assignment path, copying from a BigInt shares the immutable BigInteger and clears the template. Copying from an Int builds a BigInteger and clears the template first, and only then checks Flags.ISWATCHPOINT and calls watchpointReached(). So the watchpoint sees the new value rather than the old one. Neither branch calls adjustSignum(), so whatever that helper maintains probably goes stale after these assignments. I move the watchpoint check to the start of the Int branch and call adjustSignum() at the end of both branches. The BigInt branch gets no watchpoint check here; whether it should is something I still need to look at.

For int2hex, the code after lazyInit() uses bitLength to size the hex digits. That gives nonsense for a negative value. I add an early check that value is below zero and throw a TestCaseError naming the integer. Tests should cover int2hex on a negative value and on zero, plus signum consistency after both kinds of assignment.